The mini-program protocol classes take their callbacks from several different types: ApiCallback from base.net.service, and NetworkCallbacks.RequestCallback and RequestCallback2. MatchInfoProtocol's requestMatchInfo still takes ApiCallback. It should accept the same single request-callback type the other protocols move to, so callers stop having to adapt between types.

Right now MatchInfoProtocol.requestMatchInfo(appId, matchId, callback) takes an ApiCallback<*>? imported from base.net.service. Its sibling protocols are moving to one generic RequestCallback in the network.callback package: InteractJoinProtocol, CheckAuthProtocol, GiftDetailProtocol, GiftSendProtocol, SensitiveDetectProtocol and AccessTokenProtocol. The aim is one callback contract across the miniprogram protocols. I could wrap ApiCallback inside RequestCallback instead. That would keep the old type in the public signature, though, and leave callers split between two types. I'd rather switch the import and the parameter type to RequestCallback<*>? and keep the star projection. The method has no fixed result type to name the way CheckAuthProtocol names MPCheckAuthResult.

The JSON body stays as it is, including how org.json drops a null matchId. Callers of requestMatchInfo probably pass ApiCallback implementations today, so each one needs a look and may need to move to RequestCallback. I also have to check that RequestCallback offers onSuccess, onFail and onNetworkError where those callers expect them. A test should confirm that success, failure and network-error results still reach the caller's callback.